When the server reports a failure, it sends "msg" as plain text instead of an object. The response parser then throws while reading it and the whole response is lost. Failure responses should parse cleanly, with no user attached, so callers can still read the outcome.

Right now the base parser calls jo.getJSONObject("msg") without checking anything. On a failure response, msg is a plain string, so that call throws before the user check is reached. The existing comment already assumes msg is always an object, and it only covers user being null or an empty array. I'll switch to optJSONObject, which returns null when msg is not an object. Then I'll guard the user check with a jsonRes null test so user stays null, and update the comment to match. Catching the exception instead would hide other malformed input.

The material parser also reads msg after ret, so it has to return early when ret is non-zero. Its program lookup should use opt as well, so that its existing null check actually works. Tests should cover msg as text, as an object with a user, and with user as null or [].